The session field holding the journey planner's transport mode is named `loadCount`. The name suggests a counter, but the field is a mode flag (0 or 1) sent as the "Mode" request parameter everywhere. I want it to carry a name that says what it means, so readers stop misreading the mode checks.

Today `AppSession.loadCount` is read as a mode selector. `DriverRouteObserver` checks `loadCount == 1` in both the landmark branch and the plain stop branch, and in that case takes the first journey result as the pick. `TripBusScheduleObserver` checks `== 0` to parse the public-transport schedule model. Many fragments and listeners send `loadCount.toString()` as the "Mode" parameter. None of this counts loads, so the name misleads anyone touching these branches. I am renaming the field to `journeyMode` rather than adding an alias, so that one meaning has one name. Behaviour should not change: the same comparisons against 0 and 1 stay, and the same values go out.

Every reader and writer has to move together. That includes the declaration in `AppSession` and wherever the value is assigned, which I still need to find and check. The Kotlin and Java call sites in the trip, schedule, favourite, reminder and bus-tracking code need updating too. A test should confirm that the "Mode" parameter matches `journeyMode` and that the mode-1 path still picks the first result.